The login home screen has fallen out of step with the helpers it calls. The registration logger, the agreement text helper and the privacy-policy dialog extension now use different function and parameter names, so this fragment's calls no longer match. The fragment needs to work with the current helper APIs and behave exactly as before. That means the same analytics values for the QQ login choice and the agreement checkbox, the same operator clause text in the dialog and the bottom protocol line, and the same confirm and cancel handling. A nearby view model needs the same kind of alignment for setting a user id.

Several calls in this fragment still use the old helper surface. `RegisterLogger.reportLoginTypeSelect` gets named arguments `loginType` and `isLocalLogin`, and `reportAgreementChecked` gets `isLocalLogin`. The operator clause text comes from `AgreementSpanHelper.getProtocol(operator)` in two places: the privacy dialog body and `tvBottomProtocol` when a phone number is present. `showPrivacyPolicyDialog` receives lambdas named `onPositive` and the misspelled `onNagative`. Those names no longer match the helpers, so the calls have to move to `type`/`isDefault`, `checked`, `buildOperatorClauseText`, and `onConfirmClick`/`onCancelClick`.

I'm only renaming at the call sites. The argument values and lambda bodies stay the same. The confirm callback still flips `privacyCb`, branches on `loginType` and reports `reportPrivacyAgreement(true)`, and cancel still reports false. Because Kotlin resolves named arguments at compile time, any call I miss fails the build, which is a useful check. I could switch to positional arguments, but named ones guard against silently swapping the two values in `reportLoginTypeSelect`. One thing still needs a look later: `checked` now receives `TextUtils.isEmpty(phoneNumber)`, which is the same value as before, but the new parameter name doesn't obviously describe it.

Outside this file, `LoginVerifyMainViewModel` calls `result.setUserID(userId)` and should assign through the `userID` property instead. I should also search for any other callers of `getProtocol` or the old dialog parameter names. Tests should check that the QQ path reports "qq登录" with the same boolean as before, and that the agreement-checked report is unchanged. They should confirm the dialog's confirm still toggles the box and reports true, and cancel still reports false. They should also confirm the bottom protocol text still comes from the operator clause only when a phone number exists.